The basket's expandable-list adapter is named BasketAdapter2. The "2" suffix says nothing about what the class does and suggests an older version still exists somewhere. It should get a descriptive name so the basket code and tests are easier to read and maintain, with no change in behaviour.

BasketQueryCallback groups the fetched ParseObjects into a HashMap keyed by "recipe-id". It then builds a BasketAdapter2 from that map and the fragment's activity, sets it on basketList, and hides emptyView. The class is a BaseExpandableListAdapter over items grouped by name. Its numeric suffix is just a poor name, and the fix is a pure rename to BasketListAdapter. The constructor signature, HashMap<String, List<ParseObject>> plus Activity, stays exactly the same, so nothing around it needs to change. I could add a type alias or keep a deprecated subclass under the old name, but the class is only used inside the app, so a clean rename is simpler.

Every reference has to move together or the build breaks. That covers the import and constructor call in this callback, the adapter field in BasketFragment, and the fields and constructors of BoughtSaveCallback, UnboughtSaveCallback, CheckToggleListener, BoughtCheckListener and HeaderCloseListener. The existing BasketTest also needs updating: it casts the list's adapter, checks the group count, and checks the Feijoada children. With the cast changed to the new type, that test should pass unchanged, which confirms behaviour is preserved.